The paint(Graphics g) method is hard to read because every font reference is written out in full as javax.microedition.lcdui.Font. That covers the local variable, the underlined link font, and the long face, size and style branches that turn a link's attributes into a font. The repetition makes these lines long and the attribute mapping hard to scan. I want the same code to refer to the font class by its short name, as the method already does with Graphics. Rendering must not change: the same fonts, underlining and vertical spacing as today.

In paint, the local f is declared with the full javax.microedition.lcdui.Font type. When a link is drawn, an underlined variant f2 is built from f's face and style with STYLE_UNDERLINED OR'd in, plus f's size. Later, the face, size and style attributes ("MONOSPACE", "PROPORTIONAL", "SYSTEM", "SMALL", "MEDIUM", "LARGE", "BOLD", "ITALIC", "PLAIN", "BOLDITALIC") map to the FACE_, SIZE_ and STYLE_ constants, and a new f comes from getFont. Every one of these spells out the package, which is the only problem. The logic is fine.

The fix is to use the simple name Font throughout the method. I am not adding a helper that maps attribute strings to constants, and I am not reworking the if/else chains, even though the repetition tempts me. That would change structure, not just names, and make a pure readability change harder to check. Each line keeps its exact meaning: the same constants, the same getFont arguments, the same STYLE_BOLD | STYLE_ITALIC combination for BOLDITALIC. The fallbacks to f.getFace(), f.getSize() and f.getStyle() when an attribute is null also stay.

The one real risk is name resolution. Graphics is used unqualified in the signature, so the file probably already imports javax.microedition.lcdui.* or Graphics itself. I still need to look at the imports. Font must resolve to javax.microedition.lcdui.Font, through a wildcard or an explicit import. No other import, and no class named Font in the same package, may shadow it. If nothing brings Font in, I add an explicit import of javax.microedition.lcdui.Font at the top of the file. The full names may also have been written out to avoid an ambiguity somewhere. If two wildcard imports both provide a Font, the short name will not compile, and the explicit import settles that. I should also check the rest of the file for other fully qualified uses and shorten them too, so the file is consistent.

There are no runtime edge cases, because the compiled references are identical once the name resolves to the same class. Values that match none of the strings still leave f_face, f_size or f_style as before. This change does not touch that.

For testing, a clean compile is the main check, especially that Font is not ambiguous. Beyond that, a rendering check should confirm link text is still underlined when it crosses ACTIVELINE. It should also confirm that a link with face="MONOSPACE", size="LARGE" and style="BOLDITALIC" still draws in that font. Finally, a link with none of those attributes should keep the current font, with vspace still parsed from the vspace attribute.